When horizontally scrolling nested lists are recycled, an item sometimes shows the wrong scroll position. It keeps leftover scroll from whatever item the view showed before, or the saved offset gets stacked onto that leftover scroll. Each item should reliably reopen at its own saved horizontal position, including items saved at the start.

Right now, binding a nest item applies the saved position by calling scrollBy(-data.offset, 0), and only when data.offset is non-zero and the layout manager is a horizontal LinearLayoutManager. scrollBy is relative. If the recycled RecyclerView is already scrolled because it last showed another item, the saved distance is added on top of that leftover scroll. And when the item's own offset is zero, nothing runs at all, so the previous item's scroll stays visible.

The fix is to treat the saved value as an absolute target. I'll compute the delta as -data.offset minus computeHorizontalScrollOffset() and scroll by that delta whenever it is non-zero. Resetting the view to zero first and then scrolling would take two calls, and whether the view is laid out yet is unclear. Scrolling to the difference is one step.

The horizontal check still gates the scroll. A test should bind one item scrolled 120 px, rebind the same view with an item at offset 0 and check that it shows the start, then rebind with offset -120 and check it lands at 120 px.